The logging helpers on CommonUtils use shouty, abbreviated names such as LOGE, LOGI and LOGException. These names do not fit Java naming conventions, and they make call sites harder to read. The insert builder should report duplicate columns, unknown argument types, null compiled statements and failed inserts or transactions through descriptively named error-logging calls. The logged tags and messages should stay the same, and so should the exceptions thrown afterward.

InsertBuilder logs through CommonUtils in five places. On a duplicate column it calls LOGE with the "QueryInsert" tag. It does the same when an argument object has an unknown type. When the compiled SQLiteStatement is null it calls LOGE under "CursorWrapper". When executeInsert throws, it calls LOGException, and it also does so when the surrounding transaction work fails under "QueryInsert". Each of these calls is followed by throwing an Exception. The helper names are being renamed to logError and logErrorException, with logInfo replacing LOGI. So every caller, including NetworkHandler's runnable and SQLiteBuilder's empty listener, has to move to the new names or it will no longer compile.

I am keeping this a pure rename. The tag strings, message text, throw statements and transaction finally handling stay exactly as they are. Adding an alias and leaving the old names in place would preserve two vocabularies, so I would rather update the call sites directly. Any remaining references to the old names elsewhere in the project still need a search. A test should check that a duplicate column still throws with the "insert duplicate column" message. It should also check that a null statement still raises "error for null SQLiteStatement".